The core API error mapping has no coverage for two awkward server replies: an error name it does not know paired with a status it does not map, and a body that is valid JSON but not an object. Both must still produce a usable exception, never a parse failure.

The test class already pins down the account-side order for `TBApiException`: error name wins over status, then status, then the base type. The core side, reached through the `core(status, body)` helper, probably follows the same order, but nothing covers its fallbacks. I want a 409 with an unrecognised `error` of "Whatever" to come back as exactly `ThoughtsApiException` and still carry the server's "clash" message. I also want a 404 whose body is the array "[1]" to come back as `HttpNotFoundException`, so that the status mapping still applies when the body cannot be read as an object.

I check the class with `assertSame` rather than `assertTrue(... instanceof ...)`. An instanceof check would pass even if some subclass were picked by mistake for the unknown name. The production mapping still needs a look: if it reads the body as an object without checking its type, it needs a guard that skips name lookup and falls through to the status rules.